The order-creation screen decides what to show and where to go using bare integers such as 201, 203, 204, 205 and 207 for order types and 301, 302 and 303 for operation types. These numbers are scattered through visibility rules, intent defaults, search options, totals and cash navigation. That makes the code hard to read and easy to break: a mistyped number would compile silently. The screen should use the project's shared named values for order and operation types everywhere. Behaviour must stay exactly the same, and the intent defaults must not change.

Right now the activity compares `mModel.getOrderType()` and `mModel.getOperationType()` against integer literals in about a dozen places. `skip` defaults the order type to 201. `initData` falls back to 301 and 201 when the intent extras are missing. The title's local-draft button hides for 203, 204, supplier types and operation 303. The collect adapter and the scene-deliver adapter are split on 203, both when they are added to `delegateAdapter` and again in `setSceneDeliver`. The same literals also drive the prepay event filter (204), the customer selector reset (201 and 203), the re-price dialog (skip on 302), the more-window flags, the price search dialog, the statistics branch and `skipCash`. Nothing is wrong with the behaviour. The problem is that every reader has to decode the numbers, partly helped by comments, and any typo would go unnoticed.

I plan to use `OrderConfig` from the order utils package. It probably already holds named constants for these codes, so I only need to import it here. The mapping I intend is: 201 is the sale type, 203 prepay, 204 prepay sale, 205 purchase, 207 arrival, 301 create, 302 local, 303 re-edit. Before swapping anything I need to open `OrderConfig` and check that each constant's value equals the literal it replaces. The names are only hints. For example, 205 goes to `getStatisticalPriceToArrival` while 207 is also grouped with it in `skipCash`, so I must match on values, not on what a name seems to mean. One wrong mapping would quietly change which adapter shows or which cash screen opens.

I could put private constants in this activity or an enum on the model, but both would duplicate codes the rest of the order module probably already shares. An enum would also force changes to `CreateOrderModel`, to `ChangePriceActivity.skip`, `PrepayCashActivity.skip` and `SaleCashActivity.skip`, and to the intent extras, which all pass plain ints. Using the existing int constants keeps every signature and the intent contract as they are. `OrderUtil.isSupplier` stays untouched, since it already hides its own numbers.

A few spots need extra care. The 203 split has to stay symmetric: the collect adapter is added only for 203 and the scene-deliver adapter only for everything else, and `setSceneDeliver` must match that, or `setViewShow` would act on an adapter that was never added. The prepay event handler returns early for anything other than 204 before it removes the sticky event, and that ordering must not change. In `showSearchDialog` the parenthesised OR of three order types is ANDed with operation 301, and the grouping has to survive the rewrite. `isCustomerEmpty` is a conjunction of two inequalities, while `isMrStock` is a disjunction inside a conjunction. I'll keep the explanatory comments. They still describe the numeric meaning, which helps anyone reading logs or server data.

Nothing outside this file needs to change, as long as `OrderConfig` already has all eight values. If one is missing, adding it there is the only other edit. Callers that pass literals into `skip` or set the extras directly keep working, because the values are the same ints.

A test should fix each constant to its old literal: sale 201, prepay 203, prepay sale 204, purchase 205, arrival 207, create 301, local 302, re-edit 303. That check alone does not guard this refactor, since a site could still use the wrong constant. Beyond that, a screen-level check could launch with no extras and assert operation 301 and order type 201. It could also check that the local button is gone for 203, 204 and operation 303, and that 203 shows the collect section instead of scene-deliver.